Callers of SnippetLayoutUtils.getTextHeight name the same arguments many different ways. Across snippets, the spacing argument is called topPadding, topMargin, marginTop, verticalMargin or spaceAfter, and width and data have several names too. Callers should use one consistent set of names, so height code reads the same everywhere and is hard to get wrong.

In this listing data, both the subtitle and subtitle2 heights come from getTextHeight with a sushi_spacing_micro offset passed as topPadding. Other snippets pass the same kind of extra spacing under other names. EdImageTextSnippetDataType4 calls it verticalMargin and passes twice the base spacing. DImageTextSnippetDataType20 calls it spaceAfter and adds it as a trailing gap. The meaning is the same each time: one dimension added to the measured text height. The width and text arguments also go by width, fixedWidth, w, textData, zTextData and titleData. I'm settling on data, maxWidth and extraPadding. "Padding" names no direction, so it fits calls that use it above, below or on both sides.

Here only the named spacing argument changes to extraPadding. Subtitle data and width stay positional, and the micro spacing values stay the same, so the computed heights should not move. Every named call site in the project must move together, or the build fails. The remaining callers still need a look. A test should check that the subtitle heights match before and after, including when a subtitle is null.